The push-message service logs through an opaque helper, Jb.a_2.a, whose methods h and a give no hint of which log level they use. Nobody reading or maintaining the code can tell what gets logged at info versus debug. The rest of the app is moving to a standard, readable logging facade. This service should do the same so its log calls read clearly and follow the same filtering as other components. The messages and their levels should stay as they are now.

Today the FCM service logs in three places: onDeletedMessages, onMessageReceived and onNewToken. Each goes through Jb.a_2.a with single-letter methods. The "onDeletedMessages" and "New Firebase message received" lines use h, while the data-message dump and "FCM onNewToken()" use a. The name gives no meaning, so I have to infer the levels from how the same helper is used in sibling code. The Huawei service and the SMS receiver are getting the same treatment. There, h maps to info and a to debug, and I'll apply that mapping here so the relative levels stay the same.

I'm replacing the calls with Timber.Forest.i and Timber.Forest.d and adding the timber.log.Timber import. I'm not adding a wrapper of our own, because Timber is what the neighbouring classes now use, and a second indirection would bring back the opacity. The message strings stay byte-for-byte the same, including the concatenated title, body and type, which may be null. String concatenation already prints null as "null", so nothing changes there. Control flow is untouched: the message is still saved before the notification is shown, and the token is still stored before the sync job is scheduled.

It still needs checking that a Timber tree is planted at app startup; otherwise these logs silently vanish. There isn't much to unit-test. At most, a test with a planted test tree could confirm that onMessageReceived emits the info line and that the data branch emits the debug line containing the three fields.